Several comments in the store list screens are wrong or just repeat the code. In the direct-sale store list, the paging comment says later pages are added through the adapter only and leave `list` alone. That is misleading, because the adapter's data is that same `list`. Someone trusting the comment could get the paging logic wrong. The comments should match what the code does, and ones that only restate the code should go.

In `DirectSaleStoreActivity`, page 1 clears `list` and rebuilds it from `searchListLiveData`, then hands it to the adapter. Later pages are appended through the adapter. The comment claims `list` is not touched on those later pages, but the adapter is backed by that same `list`, so appending through it grows `list` too. The same holds the other way: `list?.clear()` on page 1 also empties what the adapter holds. I'll reword the comment to say the adapter's data is this same `list` rather than try to keep two collections apart. The code already works on one shared list, and separating them would be a behaviour change that nobody asked for.

The other comments in this class add nothing. One says xUtils binds `onClickEvent`, which the `@Event` annotation already shows. One says the store type is passed as a string, which `toString()` already shows. One explains the null login check, which `== true` already expresses. I'll delete them. `ManTianStoreActivity`, `DivisionPersonListActivity` and `DivisionListActivity` have comments of the same kind, so they get the same trimming. Nothing executable changes, so there is no behaviour for a test to pin down. The only check needed is that the project still builds.